On the board detail list screen, scrolling to the bottom can start several copies of the same page request. Each scroll event that reaches the last fully visible item fires another fetch before the first one returns, which can produce duplicate rows, extra progress dialogs and wasted network calls. The screen should load each page only once while a fetch is pending. Separately, opening the screen without a board id should not crash on the debug log call.

Right now the scroll listener calls _getBoardDetails whenever the last completely visible item is the final adapter position and isLoaded is false. isLoaded only says there is nothing more to fetch. It says nothing about a request already in flight. Scroll callbacks arrive many times during one fling, so while the POST is pending the same condition stays true and more requests for the same offset go out. The offset is probably only advanced when a response arrives, so the duplicates ask for the same page, and their rows probably get appended twice.

I'll add an isLoading field. I set it just before showProgress and the POST, and the scroll guard also requires it to be false. It has to be cleared on every exit path: at the top of onCompleteExecution, before the status check, so a false status doesn't leave it stuck; and in onVolleyError. If any path misses the reset, pagination stops for good. Putting it first in the success callback also covers the case where getBoolean throws a JSONException partway through. Both callbacks probably run on the main thread, as the scroll listener does, so a plain boolean should be enough.

The log change is a separate fix. Log.d throws on a null message, and boardId comes straight from the intent extra, so String.valueOf keeps the screen from crashing when the extra is missing. A test should fling to the bottom repeatedly during a slow response and check that only one request is issued. It should also check that a later scroll after either success or error triggers the next load.